In the secret-apply inbox, two things go wrong. Scrolling to the bottom does not add the next page of applications under the ones already listed. Instead the list is rebuilt, so earlier rows drop out. Accepting one application should leave every other pending application in the list, but the refresh that follows the accept does not reliably show that. I want paging to append and accepting to give a correct fresh list. Rows on the third tab should also never show cancel, apply or cancel-apply buttons.

Today ApplyListJsonCallback empties the adapter with setDatas before it parses each successful response, so every load replaces the rows. ApplyListFootListener handles the end of the list by calling selectTab again for whichever tab is current, relying on the page not being reset. Because the callback clears first, the "next page" wipes out what the user already scrolled through. ApplyListJoinStateListener, which runs after an accept, does the opposite: it calls loadListFor for tab 1 without going through tab selection. It probably continues from the adapter's current page rather than starting over, so the remaining applications may not be what appears.

I want each callback to do one thing. Loading appends, so the callback stops clearing. The foot listener calls loadListFor with the selected type to fetch the next page. The join-state listener calls selectTab(1) to restart the first tab from page 1. I still need to confirm that selectTab resets both the page number and the adapter's data. Now that the callback no longer clears, a fresh tab load would otherwise stack duplicates. In the adapter, type "3" currently leaves the buttons in their initial or recycled state, so a recycled row can show stale buttons. I'll set all three to GONE there explicitly.

The tests go in SecretTest. The first inserts two applications, accepts 夜行的猫, confirms in the dialog, and asserts that 雨后彩虹 is still listed and 夜行的猫 is not. The second inserts users 5 to 15, each with an application. It uses a very tall screen qualifier so the whole first page fits and an idle scroll counts as reaching the end. It then fires onScrollStateChanged, settles, and asserts that both 神秘人15 and 神秘人5 are present, which shows the second page was appended rather than swapped in.